Callers that create a LoadThread pass a bare integer for the kind of load: 4 for the GSO list in the GSO group dialog, and 16 for parent-item loads elsewhere. Nobody reading these call sites can tell what the numbers mean. Any mistyped value goes unnoticed. Each call should state plainly which load it requests.

In GSOGroupDialog, both the button that opens gsoListD and windowUpdate build a new LoadThread with this, this, the literal 4 and the list's status bar. windowUpdate rebuilds it so the list reloads on a fresh thread. The literal says nothing about intent. The same problem shows up in LoadDialog, GSOGroupItem, GSOGroupDirItem, GroupItem and GSODirItem, which all pass 16 for parent loads. The fix is to use named constants on LoadThread: GSO where 4 was passed and LOADPARENT where 16 was passed. I keep int constants rather than switching to an enum. An enum would mean changing the constructor signature and every branch inside LoadThread, and that larger change isn't needed just to make the call sites readable.

The values must stay the same: GSO has to equal 4 and LOADPARENT has to equal 16, so runtime behaviour does not change. I'll check that LoadThread's internal dispatch compares against these same constants. A test only needs to pin the constant values and confirm that reopening or updating the GSO list still loads the same data.